The shared ActivityLogger is created lazily at many call sites, but those sites do not reliably lock on the same monitor, so two callers racing can each create their own logger. Every creation point should share one lock, so exactly one logger instance ever exists.

Each call site wraps its null check and assignment of ActivityLogger.instance (or sInstance in PrivateLockerFragment) in synchronized(ActivityLogger::class). That locks on a KClass reference, which is probably not guaranteed to be the same object every time it is evaluated. It is also not the java.lang.Class monitor that Java code or static synchronized members would use. When two threads hold different monitors, both can see null and both can assign. Locking on ActivityLogger::class.java gives one process-wide monitor that every site, Kotlin or Java, agrees on.

I could instead move creation into ActivityLogger behind a lazy accessor, but dozens of sites read the field directly and rely on the non-null assertion after the block. Changing the lock expression keeps the pattern and the risk small. Every such block across the project has to change together, because a single site left on ::class would still race with the rest. Some sites, such as ClickHandler, read the instance outside the lock, so whether the field is volatile still needs a look. A test should call several creation paths from many threads at once and assert that they all see one identical instance.